The Robolectric tests repeat the same snippet for getting an activity's content view, and they reach it in several ways. Some cast the content frame inline, and others borrow a static helper from another test class. Tests should share one common way to get a screen's root view, so they stay consistent and easier to maintain.

Right now StartTest gets the root by casting findViewById(android.R.id.content) to ViewGroup and taking child 0, and AccountScreensTest's open() does the same inline. SignInTest defines its own static root(Activity). MenuTest calls HomeTripTest.root(home), so at least one other test class probably has its own copy as well. The tests end up coupled to each other's helpers for no real reason. All of these classes extend AppTestBase, so the clean fix is to put root(Activity) there once and call the plain root(...) everywhere. A shared utility class would also work, but the common base class is already in place and needs no new imports. The behaviour has to stay identical: the first child of the content frame, with the same ViewGroup cast.

Once the copy in SignInTest is deleted and the inline casts are gone, the ViewGroup imports are unused and can be dropped. HomeTripTest's copy and any other duplicates still need a look and should be removed the same way. No new tests are needed. The existing binding assertions, such as the tvChooseLanguageTitle text check, already confirm that the helper returns the right view.